The trial discount screen no longer builds against the reworked subscription manager and presenter base class. It still reads the billing helper as a plain property and sets its view through a setter method. It needs updating so the trial paywall compiles and keeps routing purchase results and presenter callbacks.

Right now the fragment reads `presenter.cm.subscriptionManager.mHelper` inside its activity-result callback. In `prepare()` it calls `presenter.setViewMethod(this)` before `onPresenterStart()`. The subscription manager probably now exposes the helper only through a `getMHelper()` function, and the presenter's view is a settable `viewMethod` property. Both old call forms therefore break. I am switching to those forms directly instead of adding compatibility shims to the manager or presenter, so each API is used one way across the project.

Behaviour should stay as it is. A null helper still means the result is dropped through the safe call. The arguments passed to `handleActivityResult` stay untouched. The view must still be assigned before `onPresenterStart()` so that early callbacks reach this fragment. The same rename has to reach every other caller: the Lottie trial fragment, the various subscription activities, settings and detail. A check should confirm the project compiles, that a purchase result on this screen reaches the helper, and that presenter callbacks fired during start arrive at the fragment.